Robolectric tests that write to the app's preference store with runBlocking on the main thread can hang forever. If the app has an update of its own queued from the main thread, the store runs that update in the caller's context. The test's blocking write then waits behind it. Test writes to preferences must finish reliably, so the suite stops deadlocking.

Today clearPreferences, along with several test helpers (chooseHomeGenre, the quest and chapter-purchase tests), calls runBlocking around a DataStore edit on the test's main thread. The preference store runs an update's change in the caller's context, in order. So when the app has already queued an update from the main thread, that update can only progress while the main looper runs. The test's runBlocking holds the main thread, and its own edit waits behind the app's update. Neither can finish.

I want one shared helper that takes a suspend block, starts it with async in a CoroutineScope on Dispatchers.IO, and drives the main looper until the deferred is complete. The loop reuses the existing runUntil, with a frame that idles shadowOf(Looper.getMainLooper()) and an empty node list. The helper then returns the result through runBlocking on await. That await is immediate at that point, and it rethrows any failure from the block instead of dropping it. Just moving the edit off the main thread is not enough, because the app's queued update still needs the looper to run, which is why the helper loops. Every runBlocking call site that edits preferences switches to it, including refreshQuestState in QuestTest. A test should pin down that these writes complete while the app has a pending main-thread update, and that the values they write are visible afterwards.